The view-holder factories check their parameters with calls to an unclear helper, `Intrinsics.h`, and a few use a helper named `p_2.h`. These names tell a reader nothing. Every factory, including BookMediaViewFactory, should use the standard, readable Kotlin runtime null-check calls, so the code is clear and consistent across modules.

In BookMediaViewFactory, `createHolder` checks `view` and `positionProvider`, and `createItemViewHolder` checks `view`, all through `Intrinsics.h` with the parameter name as the message. The short name hides the intent. Sibling factories such as SearchResultItem and SelectedSearchResultItem use a differently named helper, `p_2.h`, and type the position provider as `p.g0.c.a` from unclear `p.g0` packages. I will call `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The checks keep their meaning and their order, and delegation to `DefaultMediaItemViewHolderFactory.createHolder` and construction of `BookViewHolder` are untouched.

The class still needs to resolve `Intrinsics` and `Function0` from the `kotlin.jvm` packages. The import block probably needs the same switch the other factories get, and I should confirm it. Every other factory that uses these helpers, including the ones that take `p.g0.c.a` as the position-provider type, has to change too, or the modules will stay inconsistent. A test should check that passing null for `view` or `positionProvider` still fails fast and names that parameter, and that a non-null call still returns a holder.